The app-wide preferences holder in app.prefs no longer builds. It still points at a local-preferences type and a teams-bucket getter that the settings object does not offer. The Java application class also fails to compile at startup: it writes the holder's instance, its context, the app version and a set of named startup values as plain static fields, and the holder does not expose them that way. The holder should read the stored teams bucket url from the settings object. It should let Java startup code set all of these values directly, so the app builds and initialises again.

Right now the companion of app.prefs.AppPreferences declares instance, contextRef and a long list of cache and value strings as ordinary Kotlin vars. From Java these are only reachable through Companion getters and setters. PeldaBexApp assigns AppPreferences.instance, contextRef, appVersion and a series of named values as if they were static fields, and many of those names have no declaration at all. The token and tokenOrEmpty getters call LocalPreferences.getTeamsBucketUrl() from app.preferences, which is not where the settings object lives now. The settings object is app.settings.AppPreferences.

Both classes are called AppPreferences, so I import the settings object under the alias LocalPreferences, along with its PreferenceKey. The existing references can stay as they are. Renaming this class instead would break the Java startup code and the other Kotlin files that import app.prefs.AppPreferences under aliases such as AppContextProvider and AppConstants. The teams url becomes the teamBucketUrl property. I still need to confirm the settings object really exposes that property. tokenOrEmpty keeps its logic: it returns "" when the url is empty and the url otherwise.

For Java access I mark instance, contextRef and rankingsValue with @JvmField. @JvmStatic accessors would add static getter and setter methods, but the startup code writes plain field assignments, so real static fields are the direct fit. Startup also assigns the named values appVersion, baseUrl, authorization, secretKey, hashAlgorithm, matchCollection, SCORECARD_COLLECTION, shareLink, the three ad unit ids, xorKey, and key13 through key18. I declare all of them as @JvmField strings defaulting to "". The last six keep numbered names because the code does not say what they hold, and a comment notes that the application decides which native getter fills which value. rankingsValue also receives one of those startup values, which is why it gets @JvmField too. The remaining companion vars stay plain. Any Java code that touches them still needs a look.

A test should check three things. Java can set AppPreferences.instance and contextRef as fields. token returns the stored teams url. tokenOrEmpty returns "" for an empty stored url and the url itself otherwise. Compiling PeldaBexApp against the holder is the main check that every startup field exists under its expected name.